When I change the address of an existing geofence, or of a new one I have already drawn, only its stored position updates. The drawn shape stays where it was. Saving then leaves the geofence centred on the old location even though it shows the new address. Changing the address should move the shape so it is centred on the new address and keeps its form.

When an address is picked, the fragment sets geofenceEdit.position from the chosen Address. If geofenceEdit.editMode or editNewGeofence is true, it pops back to the editor; otherwise it goes on to choose a geofence type. Nothing touches geofenceEdit.points, so in edit mode the polygon or circle points still describe the old place. The saved coordinates probably come from those points, which is why an edited geofence never follows its new address.

I only need to act on the branch that returns to the editor, and only when points is non-null and non-empty. I build a LatLngBounds over the points, take its centre, and shift every point by the difference between the new position and that centre. I do this on raw latitude and longitude so the shape keeps its form rather than being redrawn. Because I use the bounds centre and not the first point, a circle whose first point is its centre and a polygon are handled the same way. Shapes that cross the antimeridian are probably not worth special care here. The test should edit a geofence's address, save it, and check that the first stored coordinate matches the new address's latitude and longitude within a small tolerance, while the id stays the same.